StampAnimation and the main-page slot items, adapters and face dialogs only accept the concrete EPhotoActivity. Any other activity in the app that should host these UI pieces cannot construct them. They should accept any activity that shares the common EPhoto activity base.

Today StampAnimation keeps an EPhotoActivity field and its constructor requires an EPhotoActivity. The same tight coupling shows up in FriendSlotItem, MineSlotItem, VideoSlotItem, TagSlotItem, CloudSlotItem, AlbumSetDataAdapter, FaceButtonView and FaceSelectRequestDialog. These classes only use general services from the activity, such as getResources() and getThreadPool(), so naming the concrete class needlessly ties them to one screen. I am widening the parameter and field type to AbstractEPhotoActivity. That is less invasive than casting inside each class or adding an interface, and the common base probably already declares what these callers use.

In StampAnimation I only change the import, the mActivity field type and the constructor signature. Every method it calls on mActivity still needs a check that it resolves on the abstract type, and the same goes for the other classes. Existing call sites that pass EPhotoActivity should keep compiling, assuming it extends the abstract base. A compile check of the whole module, plus constructing StampAnimation with a non-EPhotoActivity subclass, pins this down.